The CakeIsAlive plugin class keeps its event listener in a field named playerListener. The listener handles more than player events, so the name misleads readers. The field should be named for what it is, and the same fix should apply in both CakeIsAlive classes.

Today the CakeIsAlive class builds a CakeIsAliveEventListener, hands it the plugin, and stores it in a private final field called playerListener. onEnable then passes that field to pm.registerEvents. The type is an event listener, and the config reads triggerbyeat and triggerbyredstone, which suggests it reacts to block and redstone events as well as player actions. "playerListener" is probably a leftover name. A second CakeIsAlive class has the same field and the same registerEvents call.

I'll rename the field to eventListener so it matches its type. The field is private, so only its declaration and the registerEvents call inside each class need updating. I'll do both classes together so they stay consistent. Behaviour doesn't change: the same listener object is built and registered the same way. No new test is needed, only a compile and a check that events still fire after enable.